Gateway tests build JT/T 808 frames in two ways. Some use a shared test-device helper, and others use an older per-test T808Device helper whose register body has the plate fixed inside it. The RawFrameWatchTest should build its register frames the same way as the rest of the suite, so there is one frame builder to maintain and the older helper can go.

The raw-frame watch test sends two 0x0100 register frames, for SIMs 13909000012 and 13909000011, through T808Device.t808 and T808Device.register. It also checks that the other device got an answer with T808Device.frames. The other tests now use T808TestDevice, which has static frame, frames and registerBody helpers. There registerBody takes the plate prefix as its own argument ("C9"), where before it was built in. So I'll statically import those three and switch the calls over, passing "C9" with the same terminal ids, C9W0002 and C9W0001.

The risk is the exact assertion on the decoded frame, "T808Decode: 7E 01 00 00 27 01 39 09 00 00 11". The 0x27 is the body length, so registerBody("C9", "C9W0001") still has to produce a 39-byte body, as the old register call did. I need to check that against the new helper. The serial number stays 1 in both frames. The local variable named frame will not shadow the imported frame method after the await. That is harmless here because Java resolves method names apart from variable names. The test should keep passing with the same expected prefix.